The indicator-hiding code in EduContView13 compares view visibility against the bare number 0 and needs a comment to say what that means. It should use the named Android visibility constant instead, so the check reads clearly and matches the cleanup in the other EduContView screens.

In doVisibeIndicator, both the bottom and top bars are tested with getVisibility() == 0 before their fade-out animations start. Each bar is then hidden with View.GONE, at least bottom is. The comment admits that 0 stands for View.VISIBLE, which is a sign the literal hides intent. The same magic-number pattern appears elsewhere, for example setVisibility(8) in EduContView24. That file already uses View.VISIBLE in its own checks, so swapping in the named constants here is consistent.

View.VISIBLE equals 0, so behaviour does not change. The fade-out still runs only for bars that are currently shown, and INVISIBLE or GONE bars still skip the animation. I keep the comment's point about the fade-out condition and drop the now-redundant note about 0. The rest of the activity probably still needs a check for other raw 0, 4 or 8 visibility literals. A test only needs to confirm that a visible bar animates and ends GONE, and that a hidden bar does not animate.